Tidy up two small spots in BarcodeForm. The SCANTAX branch stores its result in a throwaway local before returning it. findNegativeItem casts its NumericValueId argument to BaseValueId when calling findItem, and the cast looks unnecessary. The aim is cleaner code that reads more clearly, with no change in behaviour.

In the format switch, the SCANTAX case calls normalizer.buildFieldInfo with the barcode, page, copy and sequence. It assigns the result to a local named result and then returns it. The local adds nothing, so I can return the call directly. The returned value stays the same, and the NullPointerException note above the switch still applies as written. In findNegativeItem, the call findItem(getValues(), (BaseValueId) id) casts a NumericValueId to BaseValueId. That cast would also compile as a downcast, so it is an upcast and redundant only if NumericValueId already is a BaseValueId, and only then can I pass id as is.

The one thing I still need to check is that findItem has no overload taking a NumericValueId or some other subtype. If it did, dropping the cast would change which method runs. If only the BaseValueId signature exists, the call resolves the same way. Both changes are behaviour-neutral, so no new test is needed. Existing tests on the SCANTAX output and on finding a disabled DoubleSetting should still pass unchanged.